The save button in the profile screen is still toggled through the old setClickEnabled extension call. The shared extensions now expose the enabled state as a property that other screens already assign. This screen should do the same, so the codebase uses one consistent style.

Today YourProfileFragment imports setClickEnabled from com.bridalor.extensions. In the userIsChanged observer it calls binding.buttonSave.setClickEnabled(needSave), next to backPressedCallback.isEnabled = needSave. The notifications screen is moving its save button to an assignable clickEnabled property in the same extensions package. If the function form goes away, this file stops compiling. If it stays, the codebase keeps two ways of saying the same thing.

The fix is small. I replace the import with clickEnabled and assign binding.buttonSave.clickEnabled = needSave. The setter probably keeps the old behaviour, but I still need to check what the extension does, for example whether it also changes alpha. The rest of the observer stays as it is, including re-attaching the listener on every emission. I should also search the project for any remaining setClickEnabled callers. A test should check that the save button is clickable only while userIsChanged emits true.